The update-available dialog in ShelfActivity is wired to listener classes whose names refer to "refresh" and "restore", though they only handle the update prompt. The names should say what each one does for the prompt (download, decline, cancel), so the wiring reads correctly and is not confused with real refresh/restore handling.

In the update case, ShelfActivity builds the dialog from updateInfo. The positive button gets ShelfRestoreConfirmListener, the negative button gets ShelfRefreshClickListener, and the cancel listener is ShelfRefreshCancelListener. Their doc comments say what they actually do. The first opens the market page from the fetched update info and then closes the prompt. The second closes the prompt without opening the market. The third treats cancelling the same as declining. So the behaviour fits the dialog, and only the names are misleading. A reader could take them for handlers of a shelf refresh or a restore flow.

I am renaming the three classes to ShelfUpdateDownloadListener, ShelfUpdateLaterListener and ShelfUpdateCancelListener, along with their constructors, and updating the three call sites here. ShelfUpdateDismissListener already uses the "ShelfUpdate" prefix, so the new names follow it. No logic changes. I still need to check whether any other code refers to the old names. Since this is a pure rename, no new test is needed; compiling and a quick check that each button and cancel still do the same thing is enough.